The payment fields feeding the work submission screen (currency, workStatus, deliveryTime, purpose, messageId) are probably non-nullable now, but the fragment and adapter still guard them with safe calls and elvis fallbacks. The guards are dead code that draws compiler warnings and misleads readers. Remove them without changing what users see.

Right now the fragment formats the amount with `payment.currency?.uppercase()` and builds its list item with fallbacks: "INR" for currency and empty strings for workStatus, deliveryTime, purpose and messageId. The adapter likewise sends `item.purpose ?: "Work submission approval"` when it builds its map. These fallbacks only make sense if the fields can be null. The payment model, and probably the item model, most likely declare them as non-null, so the operators are redundant. I'll pass the values straight through and call `uppercase()` directly.

The currency `when` still sends anything other than "USD" or "INR", including an empty string, to the "₹" branch, so the display for a blank currency stays the same. The one real behaviour risk is in the adapter. If purpose ever arrives as an empty string, it will still be sent as is, just as before, because the old "Work submission approval" text only replaced null, so I still need to check what default the model assigns there. A test should confirm that a USD payment renders "$" plus the amount, that other currencies render "₹", and that the mapped item carries the payment's fields unchanged.